The calendar job test for the month view tries to do two things at once. It first walks an unpaid household through the month-view tour and checks that it stays in week view. Then it flips the account to paid, refreshes the household, re-resumes the screen and finally tests the month view itself. The job should only cover what a paid household sees: its items in month view, and the zoom to two days. The comments should also stop pointing at job and endpoint codes from an outside document that readers cannot follow.

Today `j13_monthViewIsBehindItsUpsellUntilPaidThenZoomsToTwoDays` creates a "Dentist" item for tomorrow and opens the calendar. It switches to month view and expects a `MonthViewWizard` activity to start while the selected view stays `WEEK_CAL_VIEW`. Only then does it call `server.setPaid`, refresh `HouseholdProvider`, pump the host and call `cal.onResume()` by hand before switching again. The part this job is named for, the month pager and the two-day zoom, sits behind that staged paid-state transition.

I want the test to begin as a paid household. I'll call `server.setPaid(accountId, true)` before the item is created and the calendar opened, so the household the screen loads is already paid. Then the first `switchView` to month view should land on `MONTH_CAL_VIEW` with `month_pager` visible. That drops the manual refresh, the extra pump and the hand-driven `onResume`, which were there only to carry the state change into a live screen. I'm not keeping the unpaid branch as a separate test here. Which view an unpaid household gets belongs to the subscription rules, not to this calendar job. Once the branch is gone, the `MonthViewWizard` import has no use and goes too. I'll rename the test to say what it now checks.

In the same pass I'll drop the "JOBS.md" reference from the class comment, keeping the J13-J21 range. I'll also drop the "(E15)" and "(E5)" tags on the `create` and `addMember` helper comments, since those codes mean nothing inside the test code. The sibling job test classes get the same comment cleanup. Their other edits are their own concern.

The rest of j13 should still pin the same things as before: after the switch the selected view is `MONTH_CAL_VIEW`, the month pager is visible, the created item shows up in the month, and zooming still gives the two-day view. I still need to check that `setPaid` before `openCalendar` is enough without an explicit household refresh. The household is probably fetched fresh when the app starts signed in. If it is not, the first assertion will show it straight away rather than hiding it.